TaskRunnable's switch has branches for kinds 2 and 3 that refer to Firebase concurrency classes and a CrashlyticsCore member this tree lacks, so the file cannot compile. No code here builds TaskRunnable with those kinds. The switch should keep only the kinds this tree actually uses.

Right now TaskRunnable.run switches on taskKind. Kind 0 is handled, kind 1 calls OnDeviceProcessingManager.b, and kind 2 casts the three arguments to h_2, i_2$a and Runnable, builds a g_2, and executes it on service.a. Kind 3 calls CrashlyticsCore.k. The classes g_2, h_2 and i_2$a and that CrashlyticsCore member do not resolve in this tree, which breaks the build. No constructor call here passes 2 or 3, so these branches are dead weight. I would rather take them out than write stubs for classes that don't exist. To keep them on record, I'm moving them verbatim into a separate note file, as is being done for ActivityRunnable and DialogClickListener.

I'll delete the three firebase.concurrent imports. The CrashlyticsCore import may have to stay if something else in the file uses it, so that still needs a look. Once 2 and 3 are gone, any value other than 0 or 1 falls through to the existing default, which runs firstArg as a Runnable. A test should check that kinds 0 and 1 still dispatch as before and that other kinds reach the default path.